The SpriteImage class is hard to read and maintain. Its parameters have meaningless names such as s, i, j, i1 and abyte0. Anchors are written as the bare number 20. split() carries several redundant local aliases that hide a very simple computation. One draw overload even names its fifth parameter "scale" although it has nothing to do with scaling.

I want the class to be self-explanatory, with descriptive names and named Graphics anchor constants, and no change in behaviour. It sits under the font and sprite drawing code, and people keep misreading it.

SpriteImage wraps a MIDP Image. It can be built from a resource name, a resource id, raw bytes, or as a region of a parent image. The region form shares the parent's Image and records regionX/regionY with clipped set. The drawing methods go through drawRegion or drawImage, and setScale/drawScaledCentered manage a 10-bit fixed-point scaled copy. All of this works. The problem is legibility. Names like i, j, j1 and k1 say nothing about coordinates, and in the five-argument draw the last parameter is called "scale" when it sits where an anchor would go. The literal 20 appears in two places. A reader has to know that it equals TOP|LEFT, which is 16|4.

This is a pure rename-and-clarify pass. Coordinates become x and y. The region constructor takes parent, x, y. The scaled draw takes centerX and centerY and computes left and top. The id constructor takes resourceId and setScale takes scale. In draw and drawOffset I replace the 20 with Graphics.TOP | Graphics.LEFT, which is the same value, so output is unchanged. The five-argument draw still ignores its anchor parameter and always passes TOP|LEFT. Renaming that parameter makes the mismatch visible, but changing what the method does is outside a no-behaviour-change pass. Its callers still need a look to see what they expect.

In split() the current code copies cellWidth into cellW, copies this into parentImage, and copies cellHeight into cellH, then uses only the copies. I drop the aliases and use cellWidth, cellHeight, width, height and this directly. I also considered rewriting the loop to compute cols from count. I'm not doing that, because cols is really width / cellWidth, and that can differ from count. With width 10 and count 4, cellWidth is 2 and cols is 5. The existing comment about dropping width % count columns doesn't quite match that. I keep the arithmetic exactly as it is, and the comment wording needs a second look later rather than a silent behaviour change now.

The edge cases must survive untouched. A count of 0 throws ArithmeticException. A count larger than width makes cellWidth 0, and then width / cellWidth also throws. A height of 0 throws at height / cellHeight. decodeImage still swallows failures, which leaves image null and both sizes 0. setScale still caps at 1536, and it still skips rebuilding at 1:1 or when the size is unchanged.

Other code moves in the same spirit. BitmapFont builds glyphs through the region constructor and now uses named Graphics constants for its anchor tests. RenderQueue renames its public entry points to beginFrame, clearDepth, renderRoot and endFrame, and renames createTask and createActiveTask to createStyle and createAlphaStyle. Any callers of those need updating so the build stays consistent. SpriteImage's public method names and signature types do not change, so its own callers compile as before.

A test should pin down the following. split(n) on a known size gives the same number of cells at the same origins as before, including a case like width 10 with count 4 that yields 5 cells. draw with a flip and drawOffset still pass anchor 20 to the Graphics calls. drawScaledCentered falls back to drawSprite at 1:1. split(0) still throws.